AccountStatusBean, like other beans in the project, builds itself from an org.json type named b. It reads fields through cryptic one-letter methods (j, h). It should take a standard org.json.JSONObject so callers can pass ordinary JSON objects and the parsing reads clearly.

Right now the constructor and constructJson take org.json.b. For each of accountid and status, the code calls json.j(key) as a null check and json.h(key) to read a string. A JSONException is caught, so an exception on accountid leaves status null. What j and h mean is unclear from their names. The sibling beans (BusinessFactBean, WebOnlineBean, TargetInstallBean, LableProtraitBean) follow the same pattern and are moving to JSONObject together. So I'm switching this file's parameter type to org.json.JSONObject and using isNull and getString. I'm not adding any new wrapper or helper.

The semantics have to stay the same. A null json leaves both fields null. A key is read only when isNull is false. The order stays accountid then status, so an exception on the first still skips the second. Callers that currently build or pass a b probably need updating, and any other uses of b still need a look. A test should cover present, JSON-null, and missing keys, plus a null argument.